The event/benefit bottom tab fragment no longer builds against the reorganised navigation and shared modules. The category tab definition now lives in another package. The intent factories it calls to open free trials, benefit events, the coupon box and comments no longer fill in missing arguments. Reading a serializable extra from a result intent now works differently. The screen should compile again and behave exactly as before: same destinations, same defaults for category, same comment-screen options, and the same handling of event status returned from the detail and free-trial screens.

Right now the fragment imports `CategoryTab` from `tab` and uses its ids to choose between free trial, event and coupon destinations. Several factory calls lean on defaulted parameters. `createFreeTrialIntent.createIntent` gets only a context, or a context and `categoryId`. `createBenefitEventIntent.createIntent` and `createCouponBoxIntent.createIntent` get only a context. `eventContentIntent.createCommentIntent` gets context, `eventId` and `categoryId`. The two activity-result handlers read the returned status through a free `getExtra(it, "eventStatus", EventStatus::class.java)` wrapped in `bundle?.let`.

The cause is on the other side of these calls. `CategoryTab` is now reached as `app.category.CategoryTab`. The navigation factories probably no longer offer Kotlin default arguments. For example, `app.navigation.IntentFactory` is now a Java interface whose `createIntent(Context, Integer categoryId)` has no defaults, so every argument must be passed explicitly. The serializable-extra helper is now an extension on `Intent` that takes a key and a class. It uses the typed `getSerializableExtra` on Tiramisu and above, and otherwise does a checked cast.

I keep behaviour by spelling out what the defaults used to be, rather than adding overloads or wrappers in this fragment. Explicit values keep the call sites honest against the interfaces. Opening the benefit event list without a category passes `null`, as does the coupon box. The free trial intent passes `false` as its third argument, both from the title click and from the category branch. The comment intent gets `null, null, null, true` after `categoryId` in both places it is built. I am fairly sure these match the old defaults, but the parameter order and meaning in each factory declaration still need a look. A wrong position among three nullable arguments would compile silently. For the extras, `bundle?.getExtra("eventStatus", EventStatus::class.java)` replaces the `let` form. The safe call keeps the null-intent case, and the helper returns null when the extra is absent or of another type. The existing guard (`eventStatus != null && id != -1`) therefore still decides whether `sendIntent` fires.

Other callers of these factories, and other users of the old `tab.CategoryTab` and the free `getExtra`, probably need the same treatment. I should search the project for them instead of assuming this fragment is the only one. The dependency wiring that supplies the factories may also need checking, to be sure it still binds to the new interfaces.

Tests should pin down three things. The free trial and event title clicks must start the same destinations as before, with no category. Each `CategoryTab` id must route to the right screen and forward `categoryId` where it did before. Both result handlers must send an intent to `benefitViewModel` only for `RESULT_OK` with a valid `EventStatus` extra and an id other than -1. They must ignore a missing or wrongly typed status, on both sides of the Tiramisu check.